TopperViewModelFactory, like its sibling view-model factories, is written against opaque types: its annotations are dh.e_2, dh.r_2 and dh.s_2, it implements dh.h, and it takes lj.c_2 wrappers for its ApiRepository and TinyDB dependencies. Nobody reading or wiring it can tell what contract it fulfils. It should instead read as an ordinary Dagger factory that accepts standard injection providers. That way it fits the rest of the dependency graph and can be understood and maintained without guessing.

Right now TopperViewModelFactory carries three unclear annotations, implements dh.h<TopperViewModel>, and stores two lj.c_2 holders. Its get() calls .get() on each of them and passes the results to newInstance. The shape is plainly that of a Dagger-generated factory, and the sibling factories (Otp, Assignment, Paper, AWSDetail, TestSeries) are being moved to the same form at the same time. So I'll write it in Dagger's own vocabulary. The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The class implements dagger.internal.Factory. Both fields and both parameters of the constructor and create() take javax.inject.Provider.

I'm changing only the types and imports. Field names, constructor behaviour, get() and the create() signature shape stay as they are. I'm not adding null checks. The comment already says a null provider only fails once get() is called, and changing that behaviour belongs in a separate decision. Any callers that pass lj.c_2 values into create() or the constructor will need a look. They would have to hand over Provider instances, so the component wiring elsewhere probably changes alongside.

A test should build the factory through create() with two simple Provider stubs. It should then check that get() returns a TopperViewModel built from the values those providers supply, and that each call to create() returns a distinct factory.